The toolbar up-arrow setup in BaseActivity loads the back icons by raw numeric resource IDs. These silently break whenever resource IDs are regenerated, and nobody can tell which drawable is meant. The icons should be referenced by their named drawable resources, with unchanged behaviour.

In BaseActivity, the code that builds the up-arrow drawable picks an icon by context. When isPdpMenu is set it loads ContextCompat.getDrawable(this, 2131231174). SearchActivity has its own branch. Every other case falls back to 2131231173. These integers are compile-time resource IDs written in as literals. The resource compiler can renumber them whenever drawables are added or removed, so the wrong image, or a Resources.NotFoundException, could appear without any compile error. They also hide which asset is meant. The same numeric-ID pattern shows up in other fragments around the project, so this is part of a wider cleanup, not a one-off.

I'll swap in the named resources ic_back_icon_black for the PDP case and ic_back_icon for the default case. I'll use the fully qualified com.brasalio.tatacliq.R so that I don't have to change this file's imports. The branch logic and the assignment to upArrowDrawable stay as they are. The SearchActivity branch needs a look for a literal too. A quick check should confirm that the PDP toolbar shows the black back arrow and other screens show the regular one.